On the parking screen (TingCheNewActivity), the banner laid out by setwidth2 comes out shorter than its intended 44% of the width. Timed handler work can keep running after the screen is closed. Failed ad parsing is swallowed silently, which makes it hard to debug.

setwidth2 computes the height as t / 100 * 44 with integer arithmetic. The division truncates first, so every width whose remainder after dividing by 100 is 3 or more loses height. Below 100 the height becomes zero. I reorder it to t * 44 / 100 so truncation happens once, at the end. Realistic screen widths are nowhere near the range where multiplying by 44 could overflow an int. A test should check that a width such as 1080 gives 475 rather than 440, and that a width under 100 no longer gives zero.

taggletHandler is an inner Handler. Its pending messages hold the activity alive and can fire after teardown. Clearing it with removeCallbacksAndMessages(null) in onDestroy drops all pending work in one call, so I don't have to track which message codes were posted. The empty catch around the ad parsing gets a Log.e with the exception. The existing swallow-and-continue behaviour stays, but failures now show up.